The rating prompt's smiley dialog still uses a small helper from the separate `imageutil` package to put each smiley drawable on its button. We want that dependency gone so the dialog relies only on standard Android support APIs. The selected face should still show its dark variant and the others their light variants, and the initial state should still show all faces dark. The goal is to stop tying the rating dialog to an extra package for something the platform already does, and to make it simpler to remove or stop maintaining that helper.

Right now `AppRater` imports `imageutil.SmileyImageSetter` and calls its `setImage(context, drawableId, button)` for every face. This happens in two places. One is the switch on the tapped button's tag, cases 1 through 5: the chosen face gets its `_dark` drawable, the other four get `_light`, and the matching `...BtnTop` label becomes VISIBLE while the rest are INVISIBLE. Any other tag changes nothing. The other is dialog setup, where the tags 1 to 5 are assigned and every smiley starts dark. In that setup block, `loveBtn` already skips the helper and calls `context.getResources().getDrawable(R.drawable.love_dark)` directly. So this file already sets a face image without the helper in one spot.

All the helper does here is resolve a drawable resource against a context and put it on an `ImageView`-like button. Keeping a separate package import just for that ties the rating flow to code outside the presenter layer. The `loveBtn` exception shows the helper was never essential. I want this class to stop referring to `imageutil` at all, so that package can be dropped or changed without touching the rating dialog.

I'll replace each call with `button.setImageDrawable(ContextCompat.getDrawable(context, id))`. The other option the code itself suggests is the pattern `loveBtn` already uses, `getResources().getDrawable(id)`. That single-argument overload is deprecated and ignores the theme, while `ContextCompat.getDrawable` handles the version differences and is the usual androidx way. I'm choosing it over a private helper method in `AppRater`, because a one-line call at each site is clear enough and the switch keeps its current shape. The `imageutil` import goes away and `androidx.core.content.ContextCompat` takes its place. That requires the androidx core library on the module's classpath, which the build setup probably already provides; I still need to confirm it. The `loveBtn` line in the setup block uses a different call and keeps working as it does now.

Edge cases are limited. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource rather than returning null, though `setImageDrawable(null)` would just clear the image. All the ids used (`upset`, `sad`, `notsure`, `like`, `love`, each in `_dark` and `_light`) are referenced by name today, so they exist at compile time. I don't know if `SmileyImageSetter` did anything beyond setting the drawable, such as scaling, tinting or caching. I need to read it before removing it, so the visual result doesn't quietly change. Each call now creates a new drawable instance. That matters only if something shares or mutates these drawables, which is worth a quick check.

Other code may also use `SmileyImageSetter`. I should search the project before deciding whether the helper or its package can be deleted, and whether the build still needs a dependency on it. Outside the image calls, the tag handling, label visibility and the `loveBtn` setup line keep their current behaviour.

A test should check the selection logic against the drawables. For each tag from 1 to 5, the matching button's drawable should come from its `_dark` resource and the other four from `_light`. Only the matching top label should be VISIBLE and the rest INVISIBLE. An unknown tag should leave everything unchanged. A separate check should confirm that right after setup all five buttons show their dark drawables and every label is still in its initial state. A Robolectric-style test can compare resource ids through a shadow, or compare constant states.